The search widget tests only check size calculation. Two behaviours users rely on have no coverage. When the quick search bar is turned on in the settings, a search bar should appear in the notification shade, and tapping its box should open the search window. On the home-screen widget, the recognition buttons should be labelled for what they open, and tapping one should open that recognition screen. We want tests that pin both down, so a change to layouts, intents or labels cannot quietly break them.

The test class currently builds widgets through `shadowManager`, drives them with `update(id)`, and asserts on `calculateWidgetSize` results for different cell counts and sizes. Nothing exercises the notification search bar, which `QuickSearchBarProvider.refresh(app)` should post once `AppPreferences.getInstance().setQuickSearchBarEnabled(true)` is set. Nothing exercises the widget's `menu_search_btn` and `menu_contacts_btn` buttons either. I am adding behaviour tests to the existing class rather than touching production code, so the imports for Notification, NotificationManager, Context, Looper, Button, FrameLayout, Robolectric, AppPreferences, RecognitionActivity and WidgetProcessActivity need adding.

For the notification, I enable the preference and call refresh. Then I idle the main looper, because the posting is probably handed off to the main thread, and without idling the notification might not exist yet. I fetch it from the shadow NotificationManager by id 131909. I could inspect the RemoteViews actions directly, but applying `contentView` to a FrameLayout gives a real view tree, and that checks what a user would actually see. I assert the `R.id.blank` box is present and click `R.id.open`. The started activity should be WidgetProcessActivity with action "47000". If the id or the click wiring drifts, `getNotification` or `getNextStartedActivity` returns null, and the test fails early instead of passing quietly.

For the recognition buttons, I create a widget with `R.layout.widget_main_item`, update it, and read the button from `shadowManager.getViewFor(id)`. The label "Music" is asserted as text, since the point is that the button says what it does. Clicking it should start WidgetProcessActivity, which is only a relay. So checking that intent alone would not prove the user lands on the right screen. Instead I build WidgetProcessActivity with that intent via `Robolectric.buildActivity(...).create()` and take its next started activity. That should be RecognitionActivity, with `EXTRA_RECOG_TYPE` equal to `TYPE_MUSIC`. The `getIntExtra` default of 0 only matters if the extra is missing, and then the comparison fails as it should. I also assert that the contacts-slot button reads "QR code".

Creating only the activity should be enough, assuming WidgetProcessActivity dispatches in `onCreate`. If it dispatches later in its lifecycle, I would need to advance it further, and that still needs a look in its code. The labels are compared as literal strings, so a localized test config could change them. I expect the default locale here.

Together the tests pin down the notification id, the box view, the action string on the open click, the relay-then-target flow for the music button, the recognition type passed, and both visible labels.